EntryEditor3Activity has small tidiness problems: it imports Snackbar but appears not to use it, which causes an unused-import warning. Its scroll-view inset listener also packs the system-bar lookup and the padding update into one long line. I want both cleaned up with no change in behaviour.

The activity sets a window-insets listener on binding.scrollView. The listener reads the system-bar insets and sets the scroll view's bottom padding to their bottom value. It then returns the insets unchanged, so child views still receive them. All of that is done in one dense expression. I'll pull the system-bar Insets into a local named bars and pass bars.bottom to updatePadding. The result is the same padding and the same return value. A separate local also makes it easy to use other sides later without calling getInsets again. I'm not changing which inset types are read or whether the insets get consumed.

I'm also dropping the com.google.android.material.snackbar.Snackbar import. Before removing it I'll check that nothing in this activity still refers to Snackbar; the build would fail if something did. A test, or a quick check on a device with gesture and button navigation, should confirm that the scroll view's bottom padding equals the system-bar bottom inset and that the insets still reach the scroll view's children.